In the collected-news list, deleting a favourite can remove the wrong row. The row is picked by its position when the user confirms, but the list can change before the server answers, for example after another delete or a reload. The entry the server deleted should be the one that disappears, whatever happens to the list in between.

Also, when the login check fails and the user is sent to the login screen, the loading indicator should not be left on screen.

Right now the confirm callback stores `position` in `mCurrentDeletePos` and sends the id of `mDataList.get(position)`. When response key 1794 comes back with "500", it calls `mDataList.remove(mCurrentDeletePos)`. The existing comment even says the list must keep its order until then. If a second delete is confirmed first, or the list reloads, that index points at a different row, or past the end. I'd rather not block the list while a delete is pending. So I'll keep a FIFO of the `NewsBean` objects being deleted. `deteteDataInfoThread` adds the row only inside its `isLogined()` branch, so only requests that actually go out are queued. Each 1794 response takes the head of the queue and removes that object from `mDataList`.

This relies on responses arriving in the order they were sent. I believe the request helper behaves that way, but it still needs a look. The head is taken before the response code is checked, so a failed delete still uses up its entry and does not mis-pair later responses. An empty queue yields null, and `remove(null)` simply finds nothing. Removal goes through `remove(Object)`, which uses `NewsBean` equality. That is probably identity, which is what I want, but a reload could replace the objects with fresh ones. In that case the old object is no longer in the list and the remove matches nothing, which seems right. The sibling collect fragments get the same treatment.

Separately, `isLogined()` starts the login activity when `mLoginBean` is null. A progress dialog is probably still up at that point, so I'll call `cancelProgressDialog()` there.

Tests should cover:
- two confirmed deletes before either response, which should remove both correct rows
- a reload between confirm and response
- a failed response followed by a successful one